The address-picker handshake depends on the bare numbers 501 and 502, which are copied across several activities, a dialog, and the address screen. If one copy drifts, the picked address silently stops coming back. Every caller and the address screen should share one definition.

In LuckyActivity, onActivityResult only handles the result when the request code is 501, the result code is 502, and data is non-null. It then reads the "id" extra. The 501 is probably set by LuckyPrizeDialog, which opens "/user/activity_address" with action_address_select and that request code. AddressActivity answers with setResult(502). PayActivity, PayCarActivity and OrderSendActivity repeat the same literals. Nothing ties these pairs together, so a typo in any one place breaks address selection with no error. I'll add two constants, ACTIVITY_REQUEST_ADDRESS and ACTIVITY_RESULT_ADDRESS, to com.mirilin.constants and use them in every place: the navigation calls, the result checks, and setResult.

I'm keeping the existing values, so behaviour doesn't change. That also means comments that still mention 501 and 502 stay accurate. I'm not moving to the Activity Result API, because that would be a much larger change. Checks should confirm that choosing an address from the lucky-prize dialog, both pay screens and order send still fills in the address.